Callers of the analytics event sender must pass an explicit null for the parameters argument whenever an event carries no extra data. This clutters the code, for example the workout detail screen's dismiss events. Events without parameters should be sendable with just the event name, with the same behaviour as today.

In this fragment, eventSender.sendEvent is called with "WorkoutDetailsScreenDismiss" and a trailing null in two places: the back-press callback and the dismissEvent observer. Both then call navigateUp. The null only says "no parameters". The same pattern appears in the permissions activity and view model and in the goal-time fragment, so the fix belongs in the sender's signature. Patching each call site alone would not remove the need for the null. I plan to let the parameters argument be omitted, probably by giving it a default of null. That keeps existing callers that pass real parameters compiling. Overloading would also work, but a default is simpler.

Once the sender accepts a name-only call, I drop the trailing null at every site, here and in the other screens. The event names and the order of sending and then navigating stay as they are. Call sites I can't see yet still need a look. A test should confirm that a name-only call reaches the underlying tracker exactly as an explicit null did.